The per-member limit on a group buy is not enforced against what a member has already ordered. A member can submit an order on a group buy and then open the join dialog again and order more, with nothing stopping them, even though the rule says "每人限购3件". The order a member submits, even one still waiting for payment, should count toward that limit. A further join that would go over it should be refused with that message. The new order should also appear in the member's group-buy records like any other.

The group-buy test currently checks the collect-detail screen up to the order price of ¥218.0 and then leaves without submitting. So nothing checks what happens when the same member comes back and tries to join again. Because the test never places that order, the records screen reached through stv_collection expects four rows in total, two under 未成团 and one under 已成团. In that list the preordered order to pay sits at the top and the cancelled one is at position 2. The limit is probably checked only against the quantity in the dialog, or against paid orders, and not against the member's own order that is placed but still unpaid.

I want the test to submit the order through tv_submit, wait for CashierDeskActivity, and return to CollectDetailActivity without paying. Then it opens ll_attend_layout, raises the quantity with iv_plus, confirms with tv_ok, and expects the toast "每人限购3件". I reset the toast shadow first so an earlier toast cannot satisfy the wait. Leaving the order unpaid is the edge case that matters: an order still at 已预购 must already count. Where the check itself belongs, in the app or in the test server's join handling, still needs a look at the code.

The extra order changes the records. The full list should grow to five rows, with the newest at index 0 showing 已预购 and a stv_price right text that starts with "共2件". That pins down that the order recorded the quantity it carried. Every older row moves down one place: the cancelled order goes to index 3 and the preorder I pay with Alipay goes to index 1. The 未成团 tab grows to three rows with 等待成团 at index 2. The 已成团 tab stays at one row.